Several click listener classes carry numbered names like SettingsClickListener2, FeedbackClickListener2, TutorialClickListener2 and TutorialClickListener3. The numbers say nothing about which screen or action each listener serves. They should be renamed to describe their purpose, so readers stop confusing them with the unsuffixed classes.

In OldDownloadsFragment, the settings image is wired to SettingsClickListener2 and the feedback image to FeedbackClickListener2. Both constructors take an OldDownloadsFragment. The suffix "2" only tells a reader that some other listener of a similar name exists, probably the plain FeedbackClickListener that FinishedFragment uses. Nothing in the names says these two belong to the old downloads screen. The same problem applies to TutorialClickListener2, which serves FinishedFragment, and TutorialClickListener3, which serves BrowserTabFragment's how-to-download button.

I name each listener after its owning screen or action: OldDownloadsSettingsClickListener, OldDownloadsFeedbackClickListener, FinishedTutorialClickListener and HowToDownloadClickListener. I do not merge them with their unsuffixed siblings, because their behaviour can differ: TutorialClickListener2, unlike TutorialClickListener, sends no type extra. The rename moves each class file, and every construction site has to be updated. In this file that is the settings and feedback images. FinishedFragment and BrowserTabFragment need the same update, and any remaining references elsewhere in the project still need a check. The only behaviour change is the class name, so a compile and a quick tap on each button should confirm that each one still opens what it opened before.